When a write to the JobMapper log fails, the stream is never closed. getStatuses also swallows its exceptions silently. The addPerson log line drops the exception and never closes its parenthesis. Failures should leave a trace, and file handles should not leak.

In the JobMapper log-writing method, a failure from fos.write makes the catch block return at once. That skips the fos.close() that follows, so each failed write leaks a file handle. getStatuses wraps its work in a catch that is empty, so any failure just returns whatever returnString had reached, and nothing records it. addPerson does log, but it drops the exception, and its message ends without a closing parenthesis. The same early return probably exists in the other log writers, such as Job and ImSmsSender, and they should be treated alike.

The smallest fix is to let the write's catch fall through, with a comment, so the close below still runs. I prefer that to restructuring into try-with-resources because it keeps the shape the sibling writers share. In getStatuses I log the job id and the exception through writeLog. In addPerson I append "): " and the exception. A test should force a write failure and check that the stream is closed. It should also make getStatuses throw and check that the log line appears.